In the fund position detail fragment, the code that cancels a position notice is named cancelNotice2. The "2" suffix suggests an earlier version that does not exist. The click handler also builds its intents in local variables named it, it1, it2, it3, intent1 and intent2. These names say nothing about where each intent goes, so the handler is hard to read and easy to misedit when a case is added or changed. Please give these identifiers descriptive names. Runtime behaviour, the extras passed and the analytics calls must all stay exactly as they are.

Right now, when the notice action in the position detail is tapped, the fragment checks positionDetail.noticeType. If it equals EHsfundNoticeType.AIP_STOP_PROFIT, it calls requestStopProfitTip(). For any other type it calls a private method, cancelNotice2, which fires an ApiRequest with an ApiErrorHandler bound to fragmentActivity. I need to check the project for any other method named cancelNotice in this class. If one exists, it may be why the "2" was added, and the rename would clash or quietly create an overload. The method is private, so only call sites inside this fragment matter. The only one I expect is the branch in the notice handler, but I'll search the file to be sure.

The click handler is a switch on view ids. Several cases each declare their own Intent. All of them share one switch scope, which is probably why the names were forced apart as it, it1, it2, it3, intent1 and intent2. I'll rename each after its destination, based on the target activity and the comment on the case. The day_income case opens FundHistoryIncomeActivity, so incomeIntent. The dingtou_layout case opens AipFundDetailActivity, so aipIntent. The file_layout case opens the announcement list, so announcementIntent. The inverter_layout case opens the adviser report list, so reportIntent. The detailBtn case opens FundDetailActivity, so detailIntent. The redeemBtn case opens FundRedeemConfirmActivity, so redeemIntent. The new names must stay distinct from each other. They must not shadow fields such as fundId, fspId, platForm, isBalance or sharePriceE6, or any other local declared further down in the switch. The addBtn case and later cases may declare their own intents, so I'll scan those for name collisions before I settle on the names.

I could wrap each case body in braces so every case could reuse a simple name like intent. That changes the block structure of the whole switch and goes beyond a naming cleanup. Pulling each navigation into its own helper method would also read well, but it is a bigger restructuring than this task needs. Plain renames keep the change mechanical and easy to review.

The behaviour has to stay the same exactly. Each intent still receives the same extras under the same keys: "fundId", "fspId", "navDate", "serialNo", "location", "tradeAcco", "type", "isBalance" and "sharePriceE6". The same Analytics.trackEventWithLabel labels still fire. In the day_income and dingtou_layout cases, the intent is created before the null checks on positionDetail and only started inside them. I'll keep that order. The redeemBtn case reads positionDetail.tradeAcco without a null check, and I'm leaving that unchanged because it is outside this task.

Nothing outside this file should need to change, because both the method and the locals are private to the fragment. The compiler will catch any reference I miss.

No new unit test is really needed, since behaviour doesn't change. A regression check should confirm that a non-stop-profit notice still goes through the cancel request, and that a stop-profit notice still calls requestStopProfitTip. For each clickable view, it should confirm the started intent targets the same activity with the same extras as before. On a device, tapping each entry once (income, AIP agreement, announcements, adviser report, fund detail and redeem) should show the same screens as today.